The queue page's list, QueueListFragment, cannot get its view model and inputs from the app's Koin container, because the container starts without those definitions. The queue page should show what plays next, driven by the real process-wide container.

KoinStarter builds the process-wide Koin container from a list of modules. Several entries in that list are commented out as "out of the build", and ModulesHolder.appModule from app/di15/ModulesHolder.kt is one of them. So anything defined only there, probably the queue list's view model and its inputs, cannot be resolved when QueueListFragment asks for it. I could move those definitions into a module that is already loaded, such as ModuleHolder.module. But the comment already names the holder that owns them, so the cleaner fix is to import app.di15.ModulesHolder and put ModulesHolder.appModule back in the list. The other commented-out entries stay out.

One risk is that definitions in ModulesHolder overlap with ones already in the list. Koin may reject or override duplicates, so that needs a look. The test should use a QueueTestDevice container and push a Current and a Flow item through PlaylistSyncSource. It should then attach QueueListFragment to an activity and check that its view comes to show the "Next" item.